When a passenger switches the map to delivery mode and then leaves the app and returns, the order mode falls back to taxi. The mode the passenger chose should survive the screen pausing and resuming, and so should the addresses already entered for it.

When settings are applied again, OrderViewModel always runs the priority chain, and taxi comes first. If taxi is enabled, it calls onOrderModeSelected(AddressTitles.TAXI) even when the passenger picked delivery, and this probably resets the addresses. The priority chain should apply only when the current mode is no longer usable. So I check orderMode.isEnabled(settings) first and leave the mode and addresses alone when it passes. I keep the taxi, then delivery, then shopping fallback for the case where the current mode is disabled. I don't pin the mode inside each branch. While reading I also want to record lastGeocodeLocation when it is first null and refresh it before the 5000 m resubscribe. The setPaymentMethod and setAddresses subscriptions also need addTo(owner).

The test puts the device at a fixed point and waits for a location fix. It taps btnDeliveryMode and checks that orderMode is DELIVERY. Then it runs the activity through pause, stop, start and resume, waits until the map is resumed, and checks that the mode is still DELIVERY.